The cloud voting dialog does not survive the system recreating it, for example after rotation or when the app comes back after process death. When that happens it loses the poll it was showing and can crash.

Closing is also wrong. Any server reply closes the dialog, even an error status, so a vote that was rejected looks accepted. A reply or poll-removal event that arrives after the screen has saved its state, or after the dialog has gone, can crash the app. The dialog should come back with its poll, close only when the vote succeeds, and never crash from late callbacks.

Today the dialog gets its poll only through setVotePoolModel, which writes the mVotePoolModel field. When the system recreates the dialog it calls the no-arg constructor and never calls that setter, so the field is null. Code that reads the poll, such as the removal handler's comparison against mVotePoolModel.getVoteId(), then fails. In postVoteMulti's callback, onResponse calls dismiss() for every response, error statuses included. dismiss() throws if state is already saved. The removal subscriber also uses dismiss(). onFailure calls getContext() and getString() without checking whether the fragment is still attached.

For recreation, I keep only the poll's vote id in the arguments bundle, set inside setVotePoolModel. In onCreate, if the field is still null, I look the poll up again through AppStorage's event details pool map. I store the id rather than the whole PoolModel because a lookup returns current poll data rather than a stale copy, and PoolModel is probably not serializable. The other dialogs that now store their LiveItemModel or GuestModel directly can do so because LiveItemModel is serializable and GuestModel is parcelable. The lookup can return null if the poll was removed while the app was in the background. getEventDetailsModel() might also be null after process death, and that still needs a look. Every caller must go through setVotePoolModel, or getArguments() will be null.

For the response, a non-successful status goes to onFailure with an HttpException. That way error statuses and network failures share one path: a toast, and the dialog stays open so the user can retry. Successful votes, and removal of the current poll, close the dialog through dismissAllowingStateLoss(). Losing a pending dismissal is harmless, but the exception dismiss() throws is not. onFailure returns early when getContext() is null, because the dialog may be gone by the time the call finishes. The sibling VoteFragmentDialog gets the same treatment.

Tests should check that a recreated dialog still shows its poll. They should check that an error status keeps the dialog open and shows the network toast, and that a 2xx response closes it. A response or removal event that arrives after onSaveInstanceState, or after the dialog is detached, must not crash.